Several ALTER TABLE forms do not print back correctly after parsing. A table constraint added with ADD CONSTRAINT, or changed with MODIFY CONSTRAINT ... TO, prints nothing for the constraint itself. LOCATION ('file') on an external table comes out with an internal token name in front of it instead of the keyword LOCATION. Printed ALTER TABLE text should be valid SQL that can be parsed again. These cases need fixing, and the broad range of ALTER TABLE column, constraint, option and partition actions needs tests so that regressions in the printed text show up.

The table constraint definition node has no members today, and its comment says nothing in it is read. The ALTER TABLE action printer can reach the point where the constraint goes, but it has nothing to emit there. So "alter table t modify constraint c to unique(a) check" loses the whole UNIQUE (A) CHECK part. Separately, case 38 of the alter action printer writes the literal "KW_LOCATION (" before the file name. That looks like a token name left in a format string, and the output will not parse again.

For the constraint I want the node to hold a constraint action and print it through pts_column_constraint_action, the routine column constraints already use. The body of an ADD or MODIFY ... TO table constraint has the same shape as a column constraint action: the key kind, the column list, then check or not check, enable or disable, and cascade. Writing a second printer would copy that logic and let the two drift apart. The constraint name already lives on the enclosing action, so the node only needs the body. I still need to check that the reader actually fills cons_act when it builds this node. Otherwise delegating prints an empty action and nothing changes. The LOCATION fix only changes the string to "LOCATION (".

One edge case worth stating: since the name belongs to the action, the MODIFY ... TO form prints as "ALTER TABLE T MODIFY C TO UNIQUE (A) CHECK", without the CONSTRAINT keyword. I will pin that exact text so the form stays fixed. For LOCATION I will assert "ALTER TABLE T LOCATION ('f.txt')" exactly, since the quoted file name must survive unchanged.

Beyond these two fixes, the alter action printer has many cases and almost no coverage. I will add three groups of round-trip tests. The first covers column and constraint actions: add, alter, rename, set null or visibility, drop variants, drop identity, modify, rebuild modify, and enable, disable and modify of constraints. The second covers table options: triggers, diskspace, row lock, log and error handling, counters, logging, rebuild, row movement, external path and location, delta, column storage and stat settings. The third covers partition actions: merge, add, truncate, drop, modify partition and subpartition values, and rename. Each round trip parses, prints and reparses, so a wrong keyword anywhere fails the test.

I also want one structural check that the grammar routes statements to the right action: "drop identity" should parse as an ALTER statement whose alter_table_stmt element is a npar_alter_mv_partition_action_t with tag 18. Two partition forms, SET SUBPARTITION TEMPLATE and EXCHANGE SUBPARTITION ... WITH TABLE, print in the forms the README documents (PARTITION items in the template, WITH TABLES). Their output is not the input text, so I only print them to make sure printing does not fail, rather than round-tripping them.